The alarm-handling code in MaApplication casts the fallback resource id, R.string.alarm_wrong, to int when an alarm number cannot be mapped. The cast is redundant and clutters the code. We want it gone, with unchanged behaviour, as part of a wider cleanup of needless casts and expressions across the app.

In two catch blocks in MaApplication, the code falls back to R.string.alarm_wrong when strAlarmNum does not map to a known alarm type. In both, the value is cast with (int) before it goes into s_int or int_type. Android R.string fields are already int constants, so the cast does nothing. It only makes a reader wonder whether some narrowing or conversion is going on. The int_type value is later passed to getString, and that call does not depend on the cast.

I will drop the cast in both places and leave the catch logic, logging and string lookups as they are. No other edits to this file are needed. The same pass removes similar noise elsewhere: ternaries that return true or false, arithmetic that does nothing, explicit toString calls, and unused locals. A test here only needs to confirm that an unknown alarm number still shows the alarm_wrong text.